In the nearby-store promotions list, paging past the last page hides the stores already loaded and shows the "nothing here" view. A failed page request is also a problem: it leaves the page counter advanced, so that page is skipped. The list should keep what it has, retry the right page, and not crash on null error messages.

The success handler now treats any empty response body as "no data". It hides recyclerviewPromotionFragment and shows ll_show_nothing even when data still holds earlier pages from pull-up paging. The empty view should appear only when the page is empty and data is empty too. Otherwise the existing list stays visible. In the failure path, pageNum was probably incremented before the request, so a failed load-more leaves it one ahead and the next pull skips a page. I decrement it only when it is above 1, so a failed first page never drops it to 0. Log.e with t.getMessage() can receive null, which Log rejects. Wrapping the message in String.valueOf avoids that.

On refresh, data is cleared before requesting page 1, but the adapter isn't told about it. The RecyclerView can then hold stale item counts against an empty backing list. So I notify promotionsAdapter right after clearing. Tests should check four things. An empty later page keeps the list visible. An empty first page shows the empty view. A failed page-2 request retries page 2. A null error message doesn't throw.